The log scanner lists the same line over and over. A line that matches several keywords of a category, such as "shell_exec" matching "shell", "exec" and "shell_exec", shows up once per keyword. A keyword that occurs twice in a line puts the line in twice. A custom search with an empty keyword repeats each line once more than its length. This makes the results hard to read and the hit counts misleading. Each matching line should appear exactly once in the output, whatever scan button or custom keyword is used.

Every category scan in Controller (the command list, rce, read, sql, upload and xss) works the same way. It reads the log line by line and loops over its keyword patterns. For each pattern it calls Text.appendText once per hit in a while (matcher.find()) loop. So the output scales with occurrences, not with lines. The custom keyword search compiles KeyWord.getText() and repeats the line the same way. The comments in the code already describe both duplications, and the empty-pattern case too: an empty pattern matches at every position, so a line gets appended one more time than it has characters.

The question each scan should answer is whether the line matches anything. So I turn each while into an if. Inside the keyword loops I also add a break once the line is appended, so later keywords in the same category can't add it again. I considered collecting matches into a set, or joining the keywords into one alternation regex. Both would change more than needed and could disturb ordering or escaping. The if-plus-break keeps the current reading order and keyword precedence. The custom search has only one pattern, so it needs just the if. Its PatternSyntaxException behaviour for invalid regexes stays as it is. I'll drop the comments about the duplicates, since they would no longer be true.

Tests should pin down two things. First, an empty custom search returns the log file exactly as it is, with every line once. Second, a line that repeats several SQL keywords ("UNION ... SELECT ... UNION SELECT") is listed once by the sql scan. That test rewrites access.log temporarily and restores it in a finally block. The existing per-category tests should still pass unchanged.